Nearly every signed-in test across the suite opens with the same two lines: initialise the default books, then log in with the fixed test number 13800000000. The repetition is noise, and changing how a test user signs in means editing dozens of places. The DayTest picker test also hand-writes tap, pick and confirm for each popup. I want one shared way to reach "default books plus signed-in user" and one to fill a picker popup, so the tests read as intent.

Today each signed-in test in AccountTest, BookTest, DetailTest, SyncTest and DayTest calls AppData.initBook() followed by login("13800000000"). The shared base, AppTestBase, already has login, which throws an AssertionError if AppData.isLogin() is false afterwards. So the pair always means the same thing: default books present and a user signed in through the login screen. I'll put a static signIn() beside login in AppTestBase that does exactly those two calls in that order, and use it everywhere. I'm not folding initBook into login itself. Some tests may call login on purpose without the default books, and that should probably be checked before anything changes. A separate helper keeps login's meaning as it is. The phone number stays fixed inside signIn, because every caller uses the same one.

In DayTest's repeat/reminder test, each popup is opened by tapping a row, then values are picked in mNumberPickerView1, 2 and sometimes 3, then tv_ok is tapped. A pickInPopup(activity, rowId, values...) helper can map the values in order onto those three picker ids. It must handle two or three values. The cancel case picks one value and taps tv_cancel, so it stays written out and now needs its own Dialog local. The tests' assertions stay unchanged, such as the "每2周" and "登录成功" checks, so passing runs show the helpers behave the same as the inline code.